In the activity that sends each request code to its page, three branches build a `TransactionInfo` in a local variable called `info1`: the pre-auth cancel swipe path, the pre-auth completion cancel swipe path, and self-service withdrawal (1020). The name reads as if it belongs to a numbered series that does not exist, which makes the long switch harder to read and review. I want these locals to have a clear, descriptive name. Nothing the user sees, and no data handed to the swipe-card or withdrawal pages, should change.

Each of the three branches builds one `TransactionInfo`, sets a batch of fields from `args`, stores it under the "TransactionInfo" key with `putParcelable`, and opens a page. The two cancel branches only do this when `isUseBankcard` (or `isUseBankcard1`) is true, and they go to "page_swipe_card". Otherwise they call `cancelPreAuth` or `cancelPreAuthComplete`. The 1020 branch always goes to "page_withdraw_order". In all three the local is named `info1`. There is no `info` or `info2` beside it, so the suffix tells the reader nothing and suggests a relation that isn't there.

My plan is to rename the local to `transactionInfo` in each of the three blocks, matching the type and the parcel key. I am not touching anything else. The field assignments, their order, the literal values and the page names all stay as they are. That includes transactionType 7 with msgType "29905543", transactionType 8 with "29906543", and transactionType 16 with "29903554". The title strings and the existing comments stay too.

The code does invite a bigger refactor. The two cancel branches are nearly identical, and one could pull out a helper that builds the `TransactionInfo` from `args` plus a title, msgType and transactionType. I'm holding back on that here. The branches set fields in a different order and are not quite the same shape, and a helper would mean checking every field for parity on paths I can't easily exercise by hand. A pure rename can be checked by reading alone, and it keeps behaviour identical. Any consolidation can come later as a separate, reviewable step.

Scoping is the main thing to check. Java does not allow a local in a nested block to reuse the name of a local in an enclosing block. The two cancel declarations sit inside their own `if` bodies, and the 1020 case has its own brace block, so using the same name three times is fine among themselves. I still need to confirm that the enclosing method, or the callback this switch runs in, declares no local or lambda parameter called `transactionInfo`. If it does, the code won't compile. If the class has a field by that name, the local would quietly shadow it. That compiles, but it is misleading, so I'll search the file before settling on the name. I also need to catch every use inside each block, especially the final `putParcelable` argument. A missed reference to `info1` would fail to compile rather than misbehave, so the compiler guards this.

No other file needs to change. The local name doesn't leave the method. The receiving pages read the object by the "TransactionInfo" key, and that key stays the same.

For testing, the compiler is the main gate. If I want something that pins the behaviour, a test can drive each of the three request codes with known `args` and check the parcelable stored under "TransactionInfo". It would assert transactionType, msgType, orderId, merOrderId, authNo and supportICCard for the cancel paths. For 1020 it would assert amount, supportReversal and supportQpass. It should also confirm that the cancel paths with `isUseBankcard` false still go to the non-swipe methods. The same test should pass unchanged before and after the rename.